The "import from another device" part of the cloud sync screen is only a bare code field and a confirm button. While a code is being checked, nothing shows it. When pairing fails there is no message and no way to retry from the card. A successful pairing gets no confirmation. The step that should render these states currently throws an exception instead of drawing anything. I want a pairing card that moves through four states: entering the code, checking it, showing the failure with a retry, and confirming success. This gives the user clear feedback during the import.

Today `SyncContentLambda` dispatches on `$r8$classId`, and body 3 has no implementation. It throws an `IllegalArgumentException` saying it is still pending. No constructor fills the fields that body would read, so nothing can build it either. The settings screen works around this by drawing its own text field and button. That is why there are no checking, failure or confirmation states. I need a constructor for body 3 and a real implementation for it.

The constructor stores the values in the existing fields, which here play different roles than in the other bodies:
- the `SyncOutcome` goes in `$s`;
- the code input `MutableState` goes in `$userEmail`;
- the reset action goes in `this$0`;
- the `ImportUiState` goes in `$uiState`;
- the submit `DispatchLambda2` goes in `$errorType`;
- the error-message string goes in `$urlInput$delegate`.

I'll document this mapping because it is easy to misread. The body is an `AnimatedContent` content lambda that receives a `SyncStage`. It branches on the stage's ordinal: 0 is input, 1 is validating, 2 is error, 3 is confirmed. Any other ordinal opens and closes an empty replace group. This ties the UI to enum order, which I'll note in a comment.

For each stage I follow the node-emission pattern the other bodies in this file already use: measure policy, start a reusable node, create or reuse it, set the policy, locals, key hash and modifier, then close the node and the group. I could have moved the card into a separate Kotlin composable. I keep it inside the classId dispatch so it matches how its sibling bodies and `SettingsSectionLambda3` are wired.

What each stage draws:
- **Input**: a full-width column with the text field and a full-width submit button. The field's change callback is remembered and rebuilt when either the input state or the reset action changes. Submit is enabled only when the input is at least four characters long and `isRunning` is false. So "abc" keeps it disabled, and "abcd" enables it unless an import is running.
- **Validating**: a row with a progress indicator at size 28 and the validating text.
- **Error**: a warning icon, a message and a retry button. The retry callback is a remembered `DispatchLambda2(11, input, uiState)`.
- **Confirmed**: a check icon and the confirmed text in the same green as the icon.

The error stage reads a `PairingError` only when the outcome is an `ErrorState`; any other outcome leaves it null. When it is non-null, `LoginActivityKt.stringOf` builds the message. It prefers the passed string if that is non-blank, and otherwise picks a per-error string by ordinal. If there is no pairing error, or the result is null, the message falls back to `cloud_sync_error_generic`. The `stringOf` lookup table holds eight ids. If `PairingError` has more constants than that, indexing would fail, so the enum probably needs a look.

Several other pieces have to exist for this body to compile and render:
- `CallbackLambda`, which writes the typed text into the input state.
- `LoginActivityKt.stringOf`.
- `SyncComposables`, holding the placeholder, submit label and retry label.
- A new kind-2 constructor on `SettingsSectionLambda3`, which wraps this card.
- The Kotlin screen, which drops its own `OutlinedTextField` and button and instead invokes the section lambda inside an `OutlinedCard`, passing `SyncStage.of(importOutcome)` and `importUi.error`.

Tests should cover the following:
- Each of the four stages renders its own content, and an out-of-range stage renders nothing.
- Submit is disabled at three characters, enabled at four, and disabled again while `isRunning` is true.
- Typing updates the input state.
- The error stage shows the passed text when it is non-blank, the per-error string when it is blank, and the generic string when the outcome is not an `ErrorState`.
- Pressing retry invokes the dispatch built from the input and reset.
- The remembered callbacks keep the same instance across recompositions when neither input changes.